The email/message content provider has a group of small but real defects. The body content URI reports the wrong single-item MIME type. Some URI codes are classified as the wrong cardinality. The two ICC query routes are swapped. The MMS query drops its selection arguments. Recent-recipient timestamps get truncated during migration. Long-running maintenance jobs can leave a two-hour wakelock held, and leave receivers registered, if they throw. MMS attachment parsing can read only part of a stream. Each of these can produce wrong results or drain the battery, and they should all behave correctly.

Starting with getType: match 8192 returns "vnd.android-dir/decore-mail-message", but its sibling 8193 returns "vnd.android/decore-mail-body". The directory type should name the same entity, so it becomes "vnd.android-dir/decore-mail-body". In the later switch that sorts matches into groups, 12288 sits with 2, 8193 and other single-item codes. Every other x000 code, such as 0, 8192, 16384 and 24576, is a collection, so 12288 belongs there. I should still check what that group's branches do, so I know moving it changes only the intended handling.

The wakelock paths, cases 12, 14 and 15, acquire a lock for 7200000 ms and release it only after regroupThreads, migrateOldMmsSmsDatabase or importStdMessages returns normally. An exception would keep the device awake for up to two hours. It would also skip unregisterCopyReceiver or unregisterImportReceiver. I'll wrap each call in try/finally so the release and unregister always run. A single guarded helper would be tidier, but the three blocks differ in their cleanup, so inline try/finally keeps each one readable. startWidgetAndInfoSignServices stays after the finally, so it still runs only when the import succeeds, which seems right.

In the MMS query, the selection is merged with withExtraSelection and passed to rawQuery, but the selection args are handed to buildQuery, and rawQuery gets null. Any caller using "?" placeholders therefore fails to bind. Passing selectionArgs to rawQuery fixes that. I need to confirm that mmsSelection contains no placeholders of its own, since those would shift the argument positions. For 77828 and 77829 the helpers are crossed: 77828 reads path segment 1 and calls queryIccAddress, while 77829 reads segment 2 and calls queryIccMessage. The deeper path is the address sub-resource. So I swap the method names and keep each segment index where it is.

In the RecentRecipient migration, last_used_time is read with getInt. Millisecond timestamps overflow 32 bits, so getLong is needed.

The attachment parser sizes a buffer from available() and then loops read(arrayOfByte) while it returns something other than -1. That loop discards the count and overwrites the start of the buffer on each pass. available() also isn't a reliable total length for content streams, so data can be truncated or garbled. I'll accumulate the data in a ByteArrayOutputStream using a 4096-byte chunk and a read count. available() becomes only the initial capacity hint, and that needs the new import. If available() returns 0, the output stream simply grows as it fills.

Tests should check several things. getType for the body directory URI should return the new string. A 12288 URI should take the collection branch. Querying the MMS URI with a selection and args should filter correctly. Each ICC route should return the right kind of cursor. A migrated timestamp larger than Integer.MAX_VALUE should survive intact. A stream that delivers data in several short reads, or reports available() as 0, should still parse a full PduBody. Finally, making regroupThreads throw should still release the wakelock.